The self-check disease screen no longer compiles against the current base activity and the generated intent builders. The title setter and the builder calls for disease id and name have been renamed elsewhere. This screen needs to follow those names so the build passes and tapping a disease still opens its introduction with the right id and name.

Right now SelfCheckDiseaseActivity sets its title with setTitleRes and starts DiseaseIntroductionActivity_ through builder calls named diseaseId and diseaseName. Other screens in the disease area are moving to initTitle on BaseActivity and to setDiseaseId and setDiseaseName on the intent builders. So this class is probably left calling names that no longer exist. The fix is to switch to initTitle, passing the same string resource, and to the set-prefixed builder calls. I am not adding wrappers or aliases under the old names, because every call site is already moving to the new ones and two names would keep the confusion going.

The click handler itself stays as it is. It still marks the selected name in the adapter and refreshes it before starting the next activity. I still need to check that initTitle accepts a resource id here, since the V2 screen passes it a plain string. I also need to look for any remaining callers of the old builder names in the project. A test should check that tapping a disease launches the introduction activity with the matching id and name extras, and that the title shows title_self_check_disease.